The calendar widget classes carry a fair amount of dead code that makes them harder to read and leaves compiler and IDE warnings behind. There are unused local variables, such as a date formatter that is never assigned, an unused format-arguments array, an unused list-size counter and margin values that are unpacked and then ignored. There are redundant casts on localized string lookups and throwaway temporaries that exist only to feed a single call. Clean these up so the code says only what it does. The calendar's behaviour, including locale handling, sizing, month titles, day labels and enabled-date logic, must not change.

The grid calendar class does several small jobs that have picked up leftovers. Locale setup declares a `SimpleDateFormat` that stays null and is never used. It also copies `localeSplit.length` into a local that is read exactly once. `computeDimensions` fetches `DisplayMetrics` into a variable and holds `TypedValue.COMPLEX_UNIT_SP` in another, and both exist only to be passed to `applyDimension`. `updateMonthTitle` declares an `args` array it never touches, and it casts the result of `AppResources...getString(...)` to `String`. The enabled-dates branch declares `int listSize = 0` and never reads it. The day-cell class has the same redundant casts on its localized day label and its TalkBack month name. The text calendar's `setMargins` unpacks four margin values that `MarginHelper.applyMargins` never receives.

None of this is a bug. It is noise, and it produces unused-variable and redundant-cast warnings. I could give these values a purpose instead, for example by actually using the formatter. That would change behaviour, though, and the goal is cleanup only. So I delete the unused declarations and inline the single-use temporaries. Inlining keeps the evaluation the same. `getDisplayMetrics()` is still called once at the same point, the scale arithmetic with its `+ 0.5` rounding is untouched, and the locale branch still tests for more than one split part. I also drop the now-unused `DisplayMetrics` import.

Removing the casts is only correct if `getString(Object[])` is declared to return `String`. If it returns `Object`, dropping the cast breaks compilation, so I need to check that signature in `AppResources` before I rely on it. The null and empty fallbacks to `DateHelper` and to the plain day number stay as they are. On margins, the array is still indexed inside `MarginHelper`, presumably. Removing the local unpacking means a short array no longer fails at the unpacking step in `setMargins`, so any failure now comes from whatever `MarginHelper` does with it. That is worth a quick look.

Tests should pin down behaviour as unchanged. An "en_US" locale should split into language and country, and a value with no underscore should become a language-only locale. At density 1.5 with font scale 1, a cell height of 38 should still become 57 px. Month titles and day labels should fall back correctly when no localized entry exists. Enabled-date inversion should behave exactly as before.